The fast stock-out screen reaches its base-class helpers through a grab bag of differently named calls. It has several ways to set a title or a hint, several translation variants for the same kind of label, its own way to fetch the hosting activity, and a second toast method. Other fragments use yet other names for the same jobs, which makes the screens hard to read side by side and keeps redundant helpers alive. I want this fragment moved onto the same standard helper set the other screens use, with every label, hint, popup, dialog and toast behaving exactly as it does now.

Today `initViews` sets the page title with `setPageTitle`, sets the two scan hints on `etGoodsCode` and `etLocationCode` with `setHintValue`, and fills `tvCategory` and `tvGoodsTotal` through `translateLabel`. The remaining labels already go through `setTextValue` with `translateText`. Outside `initViews`, every popup show, both `ConfirmDialog.builder` calls, and the two `bindActivity` calls on `multiSelectItem` and `ownerSelectItem` get their activity from `getHostActivity()`. The two popup error and message listeners report through `showToast2`. None of this is broken on its own. The problem is that these are alternate spellings of helpers that sibling fragments are also being moved away from, so each screen names the same operation differently.

The target set is the one the other fragments are converging on. The title goes through `setActionBarTitle`, edit-text hints through `setTextViewHint`, plain labels through `translate`, the activity through the framework `getActivity()`, and toasts through `toast`. I'm deliberately not inventing another wrapper or adding a local alias in this class. The point is fewer names, and the fast in-storage, photo info and non-sales examine fragments are moving to the same calls, so this fragment should match them.

I'm leaving `setTextValue` and `translateText` alone where they already appear, for the location and goods labels and the next, finish and copy buttons. They are part of the call set this fragment keeps. Touching them would change the wording path for labels nobody asked to change. The only translation switch is `translateLabel` to `translate` for the category and total labels. I need to confirm in the base class that `translateLabel` adds nothing `translate` doesn't, such as a trailing colon or a different dictionary key. If it does, those two labels would visibly change, and I'd have to adjust the source string rather than silently lose the suffix.

The `getHostActivity()` to `getActivity()` swap needs the same care. If `getHostActivity` was a plain passthrough, nothing changes. If it cached the activity or guarded against detachment, `getActivity()` can return null when the fragment isn't attached. These calls run from presenter callbacks such as `showSwitchPositionDialog` and the SN popups, so a late callback could now pass null into `ConfirmDialog.builder` or a popup's `show`. I'll check what the old helper did before assuming it's a pure rename. The same applies to `showToast2` versus `toast`, in case one of them posted to the main thread or deduplicated messages.

Whatever the base class ends up exposing, the old names (`setPageTitle`, `setHintValue`, `translateLabel`, `getHostActivity`, `showToast2`) should only be removed once no caller is left anywhere in the project. Other fragments beyond the ones I know about probably still use them, so the removal belongs after all call sites are migrated. Until then this change compiles as long as both the old and new helpers exist. The `currentDialog` guard and the crosswise confirm/cancel labels in `showSwitchPositionDialog` are untouched, and I'm not revisiting them here.

A test for this screen should pin down visible behaviour, not method names. After `initViews`, the title, both scan hints and the category and total labels should read exactly as before in each supported language. The batch, goods-list, SN-pick and SN-box popups should still anchor to `multiSelectItem` or `ownerSelectItem` and show against the hosting activity. An SN popup error or message should still surface as a toast with the same text. The switch-position dialog should still build and fire its listeners while the fragment is attached.